Loading an island's logs from the SQLite log databases leaks JDBC resources. If reading rows throws, the prepared statement is never closed, and the result set is never closed explicitly. Over many loads this piles up handles. Statements and result sets should always be released, even on errors.

In the method that pulls all log entries for an island, the code prepares a statement from getPullAll(tableId), executes it, and iterates the ResultSet into logEntryList. It calls preparedStatement.close() only after the loop, on the happy path. Any SQLException thrown by next() or by a column read jumps straight to the catch and skips that close. The ResultSet is never closed explicitly at all. It relies on the statement closing it. The same pattern appears in the chest and bank log databases, so I'll fix all three the same way.

I'll use try-with-resources declaring both the PreparedStatement and the ResultSet, and drop the manual close. Resources then close in reverse order on both normal and exceptional exit, and the existing catch still handles the SQLException. A finally block would also work but is noisier. The connection from getConnection() stays outside the resource list because it is probably shared, so closing it here would break later calls. The null check on resultSet is harmless and stays. A test should check that the statement and result set are closed after a successful pull and after a failure partway through iteration.